The challenges list, like the app's other screens, builds its views through a context wrapper that only handles locale, so the app-wide view-inflation interception (ViewPump) never reaches it. Every activity should inflate through ViewPump so views get consistent treatment across screens.

Right now ListChallengesActivity overrides attachBaseContext and hands super the result of LocaleContextWrapper.wrap(base). The comment there is right that wrapping must happen before super attaches the context, since every resource lookup and every inflation goes through it. That is exactly why ViewPump interceptors do not apply here: inflation only goes through ViewPump when the attached context comes from ViewPumpContextWrapper.wrap. The fix is to wrap with ViewPumpContextWrapper.wrap instead and swap the import. I keep the comment, because it is generic and still true.

The same swap is needed in every activity that overrides attachBaseContext. RecipesActivity calls wrapContext rather than wrap, so I have to catch it too. Several comments elsewhere still name LocaleContextWrapper and should be reworded. Two things still need a look. First, whether locale is applied some other way once the locale wrapper is gone. Second, whether ViewPump is initialised before any activity starts, probably in the Application class. A test should launch the screen and check two things: that an inflated view shows the interceptor's effect, and that localized strings still resolve as expected.